The script parser carries casts that no longer do anything: a null passed to the script-file path resolver and text reader is cast to a specific type, and the root node's tag is cast to the script tag type. They clutter the code and raise redundant-cast warnings. Remove them with no change in behaviour.

Today the constructor passes a null cast to ScriptContext into ScriptFiles.resolvePath. The file-reading path passes a null cast to ResourceLoader into ScriptFiles.readText, in both the default-encoding branch and the explicit-encoding branch. finishParse casts rootNode.tag to ScriptTag before storing it in rootResult. The casts on null were probably there to choose between overloads that took different first-parameter types. If only one signature is left, or one is clearly most specific, the casts are just noise. The ScriptTag cast is only redundant if the node's tag field is already typed as ScriptTag. I still need to confirm that.

The real risk is in the null arguments. If resolvePath or readText still has a sibling overload with a different reference type in that position, a bare null becomes an ambiguous call and the build breaks. It could also quietly bind to a different overload. So before dropping the casts I'll check the ScriptFiles signatures. Only this file needs to change. No new test is needed. The existing parse tests should keep passing, and the build should compile cleanly without the warnings.